When a VPN connection starts, the connect screen needs an interstitial ready (the connect timer waits for it), and a second one should be ready for when the user goes back to the main screen. Today each caller has to work out which of the two shared interstitial managers plays which role and has to create them itself. We want one call at connection start that prepares both ads from the configured interstitial units, and clear names for each role. The ad manager should also use the app's current context accessor and ad event listener.

The companion of InterstitialAdManager holds two mutable slots, `instance` and `backupInstance`, and nothing says which is which. I will make `backupInstance` the connect-screen ad and `instance` the return ad, and expose them through read-only getters named for those roles. I am not renaming the fields, because other code probably still writes to them. I will also add one entry point that takes the FirebaseAnalytics instance. It reads the unit ids from `MainViewModel.logBuffer`, a list with an unclear name that seems to hold the type-1 units, and turns each entry into a string.

The edge cases are these. If the list is empty, the entry point returns and creates nothing. If there is only one id, both roles use it. If a manager already exists, it only calls `loadAd()` again and is not replaced, so listeners and state attached to it stay in place. The connect ad is created with the second argument 1 and the return ad with 0. Callers, such as the connect timer, still need to be checked so that they read the connect ad.

Separately, loading now takes its context from `MyAppRanger.getContext()`, and the event listener becomes `AdControllerListener(this)`, in line with the other ad classes. Tests should cover four cases: an empty list creates nothing, a single id fills both slots, two ids are split between the roles, and a second call reloads the existing managers instead of creating new ones.